After a customer has been away from the coupon payment page for more than 30 minutes, an unpaid poll result leaves the page open and polling continues. Instead, the page should close. A paid answer that arrives after the page has already closed should not post the payment event again or open the finish page a second time.

Today, when a poll answers unpaid, CouponPayActivity closes the page only if less than 30 minutes have passed since pauseTime. Even then it waits until more than 5 000 ms have passed since resuming, or until the absence was long enough. Past 30 minutes there is no branch at all, so the page stays open and keeps polling. I add an else that calls closePage() directly. The 30-minute window and the 5-second resume grace stay as they are. RecPayActivity gets the same fix with closeAndRelease().

There is a second problem. When two polls both answer paid, onPaySuccess runs twice. It posts OrderPay twice and starts the finish page twice. I add an isFinishing() check at the top of onPaySuccess so the later call returns early. Putting the guard inside onPaySuccess also covers any other caller. Guarding at each poll site would not. The tests should poll twice with both answers paid, then assert that no second activity starts.